The song editing screen's click listener, like its sibling listeners, compares and sets view visibility with bare integers such as 0 and 8, and relies on comments to explain that 0 means visible and 8 means gone. That is easy to misread and to get wrong when editing. The visibility checks and updates should read in terms of the named Android visibility states, with no change in behaviour, so the code documents itself and matches the rest of the editor.

In the click listener, case 0 checks whether scrollView has visibility 0; if so it calls hideOverlayAndApply and sets overlayPanel to 8. Otherwise, if chordBar has visibility 0, it calls hideKeyboard and showSectionPicker(false). The mode-switch cases set toolbarLayout to 8 right before clearing firstRadioButton and setting armedIndex to 0 or 1. The magic numbers are correct, but only a comment explains them, and that comment would go stale if someone edited the code without updating it.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behaviour is unchanged. View is already in scope because the class implements View.OnClickListener, so no import is needed here. The dismiss listener needs its own import. I am cutting the case 0 comment down to the part that still carries meaning: the scroll panel is applied and closed first, and the chord bar is handled only when that panel is not showing. I am dropping the part that only decoded the numbers. I am not restructuring the switch or the branches, because this pass should stay purely mechanical.

The same substitution has to be made in the dismiss listener, the touch listener, EditorActionRunnable and ClickHandler, and their explanatory comments need the same trimming. Any remaining literal visibility values elsewhere in the editor still need a look. I can't add a meaningful new test for a constant swap. Existing behaviour should hold: tapping action 0 with the scroll panel open closes the overlay, and otherwise it hides the keyboard when the chord bar is visible.